The class that starts and stops the location tracking service for home is named ContextHolder, as if it only held a Context. The name hides what it does, so it is easy to misuse in wiring code with many same-typed bindings. It should carry a name that says what it does, and every place that builds or injects it should use that name.

In this provider factory, binding 38 builds ContextHolder from provider.module.context. Per its own doc comment, that class starts LocationTrackingService for home's tracking use cases. The name says nothing about that, so it reads like a plain context wrapper. The use cases around it have the same problem: in the ViewModelFactory, names like RouteUseCase, ServiceContainer and ContextUseCase do not match what they wrap. I am renaming the class to TrackingServiceStarter. I am not adding a new wrapper and I am not changing its constructor, so binding 38 still gets the same module context and keeps the same index.

Only the import and the constructor call in this file change. The class itself moves to the new name. The ViewModelFactory imports have to follow. The use case holding the starter probably becomes a tracking use case with start (0) and stop (1) operations. Other references still need a search. A test should confirm that index 38 still returns the starter built from the module context, and that neighbouring indices 37 and 39 are unaffected.